Several AnimatedSprite fields have names that hide what they hold. The three static animation fields are named for the wrong values, and the reference to the terrain point tracks a Terrain field being renamed. Names should match contents so this code stays readable, with behaviour unchanged.

Today Game copies world.player's currentSeq into AnimatedSprite.lastTick, frameTick into scratch, and animTime into lastFrame. Each name points at the wrong value, and "scratch" says nothing at all. I'm renaming them savedSeq, savedFrameTick and savedAnimTime so each name says which per-sprite field it saves. Alongside this, the Terrain field that the kind lookup measures against is being renamed from origin to upNormal elsewhere, so the distance calculation in AnimatedSprite has to use the new name. The less-than-100 check that sets kind 4 stays as it is.

This is purely a naming pass, part of a wider one that also touches Unit, Game and HudOverlay. Nothing about the logic should move. Every reader and writer of the three statics and of the Terrain field has to switch over together, or the build breaks. I still need to search the rest of the project for other uses. The comment about distance from the terrain origin probably needs a look so it matches the new field name. A test should confirm that sequence, frame tick and anim time survive the save and restore unchanged, and that a miss within distance 100 still yields kind 4.